Several activities carry redundant casts that the IDE and lint flag as warnings: an explicit Serializable cast when passing photo coordinates in the photo chooser, plus similar casts elsewhere. The warnings should go away with no change in behaviour, so that real warnings stand out.

In PhotoChooserActivity, the click handler passes the chosen photo's coordinates to the next screen. When locationPhoto is not empty, it puts `first` and `second` of the Pair at the clicked position under "lat" and "long". Each value is cast to Serializable first, which is why java.io.Serializable is imported. The Pair's components are probably boxed numbers, such as Double. Those are already Serializable, so the compiler should pick the Serializable overload of putExtra without the cast, and the extras stay the same. Dropping the cast also lets me remove the import, which is then unused.

The same cleanup goes into ViewActivity, where getParcelableExtra results are cast to MediaDescription. It also goes into AlbumChooserActivity, where photo-size elements are cast to VKApiPhotoSize, so that import can go too. I am leaving the index-drift fallback logic untouched. A check should confirm that the receiving activity still reads the same "lat" and "long" values for a photo that has a location.